The event feeds view model refers to the paging data source through an unclear short name, c.r.e_2, and pulls ApiCall and ApiClient from a package called mobi.calrono.app.v. The feeds view models should use the standard, readable paging and lifecycle types and the network package, so that they read clearly and stay consistent with one another.

Today EventFeedsViewModel keeps its feed source as LiveData<e_2<String, Feeds>>, where e_2 comes from c.r. It also imports ApiCall and ApiClient from mobi.calrono.app.v, while its other paging imports are already the androidx.paging ones: DataSource, LivePagedListBuilder and PagedList. The sibling view models use the same pattern: TestViewModel and NewFeedsViewModel set e_2 wherever an ItemKeyedDataSource keyed by String is meant, and those are being moved to androidx.paging too. So I replace e_2 with ItemKeyedDataSource and point the two API imports at mobi.calrono.app.network. This is a naming change only, and the field type keeps the same String-to-Feeds shape.

The class extends BaseFeedsViewModel and implements FeedsListener, and those still need a look. So does whatever factory fills feedsData, since it has to hand back ItemKeyedDataSource<String, Feeds>. Nothing here should change behaviour. The check that matters is that the project compiles and that event feeds still page from the local table, with a request for the next page when the end is reached.